The socket wrapper doesn't connect to the rest of the client. Its state and callbacks are private, so the OkHttp listener can't report opens, failures, closes or frames back through it. Frames never reach the SwarmClient caches. The compression level can't be set from outside. The socket also holds its own wrapper type where it needs OkHttp's socket. The wanted result is a socket whose incoming frames and connection events end up in the client and its caches.

Right now WebSocketImpl keeps mSocket typed as websocket.WebSocket, which is its own interface and not the OkHttp socket it really builds. It also keeps request, webSocketMessageCallBack, the connection and disconnect callbacks, and isConnected private. The single SocketListener(this) created for every socket gets a reference to the wrapper but can't use it. A listener in a separate class that sets isConnected on open and close, invokes the connection callback with a SuccessOutcome or ErrorCodeOutcome, and forwards text to the message callback needs all of that to be visible. The simplest route is to drop private on those properties and leave the delegated ones thread-bound. The other option is a pile of notify methods on the wrapper, which would only duplicate the listener's logic.

The listener also has to route parsed frames into eventCache, pendingRequests and selectionCache. To support that I'm adding a lateinit swarmClient that has to be set before connect. If it isn't set, onMessage will throw, so whoever calls connect needs to set it first, and that still needs checking. The disconnect callback may never be assigned, and reading a ThreadBoundProperty that was never set probably throws, so the listener wraps that read in runCatching. I'm also exposing gzipLevel as a pass-through to compressLevel. Tests should cover three things: open flips isConnected and reports success, a failure before connecting goes to the connection callback and not the disconnect one, and a SUBSCRIBE frame lands in the client's eventCache.